Code that receives a CourseViewHolder or PackageViewHolder from the course center list has no way to get back to the RvCourseCenterAdapter that created it. Handlers working with a holder need that adapter, for example to reach its data or notify it of changes, without threading it through separately.

Both CourseViewHolder and PackageViewHolder are non-static inner classes of RvCourseCenterAdapter. The comment on CourseViewHolder says only an adapter instance can create it, so every holder already carries an implicit reference to its enclosing adapter. That reference only works through RvCourseCenterAdapter.this inside the class, though. Code outside the holder that is given one, such as a listener or helper in another file, cannot reach the owning adapter. I want to expose it as a public final field named adapter, set from RvCourseCenterAdapter.this, in each holder.

A field initializer is simpler than adding a constructor parameter, because the outer instance is already bound when the holder is built and the existing constructor calls can stay as they are. Making it final means the link cannot be reassigned. The callers that need the adapter still have to be updated to read it, and those probably live in other files. A test should check that a holder made by a given adapter reports that same adapter through the new field, for both holder types.